In OutsideTouchListener, the outside-touch handling compares and sets motion event actions with bare integers (1, 4, 0). A comment is needed just to explain them, and the code is hard to read. The actions should be written as the named MotionEvent constants, and the behaviour must stay exactly the same.

Right now the listener copies the incoming event with MotionEvent.obtain. If the original action is 1, it sets the copy's action to 4. Then, below API 28, it sets the copy to action 0 and moves it to just past the touch slop outside the window, so the dialog treats it as an outside touch. Those literals are ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN. Using the constants removes the need for the "Action 1 (up) becomes 4 (outside)" comment, so I drop it. I keep the API 28 comment, since it explains behaviour rather than numbers. Other files get the same kind of cleanup for key codes, bottom-sheet states, layout params and orientation.

The constants have the same values, so behaviour does not change. The up-to-outside mapping, the forced down action before API 28, the location offset and the performClick call all stay put. I use getAction(), not getActionMasked(), because switching would change how pointer-index bits are handled. That would be a real change in behaviour and does not belong in a readability cleanup. A test should check that an up event passed to the dialog arrives as ACTION_OUTSIDE on API 28 and above. It should also check that below API 28 it arrives as ACTION_DOWN at -(touchSlop + 1) on both axes.